The sign-in tests that start from the app's start screen are flaky. Text typed on the first sign-in screen can be lost, because the app's own login check reopens sign-in shortly after the host appears. Backend answers also land on another thread after the test has already moved on. The tests need to wait until the app has reached the expected state before they continue, so the results are reliable.

Right now the start helper in StartRig idles the looper until the content view exists, then calls settle once and returns the activity and ComposeView. MainContent, though, runs a login check about a second after the host shows. For a user with no token, that check opens sign-in again. Anything a test types before then is thrown away. settle only runs the looper until the screen is still, and the check is still pending at that point, so settle returns too early. Backend calls answer on another thread, so a single settle after a Continue click may also return before navigation happens.

I'll add a general helper, until(view, done). It settles repeatedly until the condition holds, up to a hundred settles. The start helper will wait on mainViewModel.pendingLoginCheck becoming false. A fixed sleep would be slower and still flaky. The tests will wait on route prefixes such as authentication_screen, otp_verificaion_screen and on_boarding_details_screen. until does not fail when its limit runs out, so the tests' own asserts still report a wrong route.